The service class keeps the name of the logged-in user in a field simply called `user`. That generic name is easy to confuse with user data handled elsewhere in the service. I want it clearly named as this session's logged-in user, with login and logout behaving exactly as before.

Right now `login` stores the accepted `username` in the field `user`, `logout` sets it back to null, and `checkLogin` throws a `NoPermissionException` with the message "not logged in" whenever it is null. The logic is fine, but the name is the problem. A service like this probably takes user names and user records as parameters or locals in many operations. Any of those called `user` would shadow the field, and a later edit could end up checking or overwriting the wrong thing without the compiler complaining. I'll rename the field to `sessionUser`. Renaming one field is simpler than adding `this.` at every use or renaming locals across many methods.

I'll update every reference to the field. In the lines I'm working with, that means `checkLogin`, the assignment in `login` and `logout`. I still need to search the rest of the class for any other use. The compiler will flag any I miss, unless a local or parameter named `user` happens to sit in scope at that spot. Behaviour must not change. A test should check that `checkLogin` fails with "not logged in" before login, passes after a successful login, and fails again after `logout`.